The auth-state LiveData behind the permissions screen needs to follow the auth repository's current state stream. That stream emits plain true/false values, not the old Success/Error response wrappers. The signed-in check must still emit true only when the user is actually signed in, and false otherwise.

Today GetAuthStateCoroutine collects rootViewModel.authUseCases.repository.getAuthState(). Its AuthStateCollector emits true into the LiveDataScope for any Response.Success and false for everything else, errors included. The repository is moving to observeState(), which probably emits a Boolean. Against a Boolean, the "is Response.Success" check would never match, so the LiveData would always say false and a signed-in user would look signed out.

I'll switch the call to observeState() and change the collector test to value == true. Then only a literal true means signed in, while false, null or anything unexpected emits false. The collector is generic in T, and equality works for any T. I'll keep it that way rather than narrowing the type, which keeps the change small.

The Response import is no longer used, so it goes. I still need to check that observeState() really emits Boolean. A test should show that true emits true, that false emits false, and that collection suspends for as long as the flow keeps emitting.